The track-info callbacks in Audio29960 still go through numbered static helpers such as Audio29960.access$5300, access$5500 and access$5100. The names do not say what each call does, so the order of steps when the dialog opens is hard to follow. Each call should state its purpose while behaving exactly as it does now.

The runnable in Audio29960$18 removes dialog 3 and then calls access$5300 and access$5500. It copies the title and description from the item, blanks artist, album, year and shoutcast, calls access$5100, sets showingTrackInfo and shows dialog 2. Its Javadoc already names access$5500 as the step that runs earlier than in the metadata callback. The sibling callback Audio29960$17 is moving to outer.resetTrackInfoState(), refreshTrackInfoViews() and hideTrackInfoView(). That lets me call the same methods on outer here and make the comment name hideTrackInfoView.

The order is what matters. In $18 the hide runs right after the reset and before the fields are set. In $17 it runs after showingTrackInfo is set, just before showDialog(2). I keep that difference and do not bring the two callbacks into line. These methods have to be reachable from the inner classes, so their visibility in Audio29960 still needs a look. A test should check the field values and that dialog 2 is shown, with showingTrackInfo true, in both paths.